The generated Afstemningsgruppe page groups (BPR267, BPR262 and their siblings) refer to shared cached objects by names that do not match what the shared cache defines, and each class spells them differently. Examples are Cache.part1, Cache.pageFieldKeys, Cache.TextKeys and Cache.StringValues, with names like connectToRowManagerType. As a result these groups do not build against the cache. Every group should point at the same cached type descriptors, action arrays, field keys and label strings that the cache really exposes. Page behaviour must stay the same: the same row-manager connection, reload restrictions, row name text and sub-field layout.

Group__BPR267__sid1__Afstemningsgruppe wires up a fixed set of things. The Button handler binds three locals to the result of BKFieldConnectToRowManager. If local 0 is true, it assigns locals 1 and 2 into attr[55] and attr[56]; otherwise it runs a shared fallback action list. attr[55] and attr[56] carry IsEvalOn restrictions that set attr[54] to mark the rows for reload. attr[57] calls GetAccountsAndValueOnRowManager when the reload condition holds, and otherwise falls back to attr[58]. A row name expression falls back to a text constant and then appends a suffix. Four sub-nodes are built with field keys and indices 50, 52, 59 and 62. None of that logic needs to change. Only the cache members it reads from are wrong.

The cause is naming. This class uses descriptive names under Cache.PageFieldKeys and Cache.TextKeys. Siblings use Cache.part1, a lowercase Cache.pageFieldKeys, or Cache.StringValues, with yet other names for what are plainly the same objects. The cache itself probably exposes these as numbered members in PageFieldKeys, such as tupleType169, typeArr170, exprArr18 and typeArr14. It probably exposes the two label strings through AccountingReportStrings. So each reference has to be repointed at the member that really holds the same object.

I could instead add aliases with the descriptive names to the cache. I don't want to. Every sibling invented its own spelling, so the aliases would multiply into several names per object. The numbered members are what every group can share once they are aligned. Repointing the references keeps one source of truth, and the generated groups stay uniform.

The risk is silently mapping to the wrong member, because these objects are untyped in practice. The result type for BKFieldConnectToRowManager must be the tuple whose components the LocBind unpacks as locals 0, 1 and 2. The GetAccountsAndValueOnRowManager type must be the list of rows that attr[57] and its sums expect. The field keys need the most care. The third-sum currency field maps to fieldKey49, the row-manager accounts field to fieldKey150, the second-sum currency field to fieldKey42 and the row-name string field to fieldKey40. A swap there would still compile but would put the wrong label or binding on a field. The two strings go to AccountingReportStrings.ValueLabel and PostTypeReference. Those names do not obviously read as "fallback" and "suffix", so I need to check that they hold the texts this row name used before.

The same repointing has to happen in every sibling group that shares this structure, including BPR262 and the other copies using the part1 or StringValues spellings. All of them should end up on identical member names, so that the cache has one canonical entry per object. It is also worth checking that nothing else still refers to the old names.

For tests, the first bar is that all the groups compile against the cache. Beyond that, a test should build this group and assert the following. The four sub-nodes carry the expected field keys in positions 0 through 3, with indices 50, 52, 59 and 62. The Button handler's else branch uses the shared fallback actions. The row name expression yields the fallback text when the lookup returns nothing, and otherwise the name with the suffix appended. Comparing these references across BPR262 and BPR267 would catch any group that drifts back to its own spelling.